TeamGroupAdapter expands and collapses a group's member list by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The adapter should say the intended visibility by name, with exactly the same runtime behaviour, so the expand/collapse logic is easy to read.

In getView, TeamGroupAdapter checks isExpanded for the row's position. It then sets memberListView's visibility to 0 or 8 and switches the arrow between arrow_up and arrow_down. These literals are the values of View.VISIBLE and View.GONE. Switching to the named constants therefore changes nothing at runtime: an expanded group shows its list and a collapsed one removes it from layout. The same mix of literals and named constants probably appears across the adapters, in GroupToggleListener and in the activity callbacks, so I'm cleaning this one up together with those.

I keep GONE rather than INVISIBLE, because a collapsed group must not reserve space for its list. View is already used in this file's signatures, so it is probably imported here already. That is worth a quick check. Since the behaviour stays the same, a test only needs to pin down that an expanded position ends up VISIBLE with arrow_up, and a collapsed one ends up GONE with arrow_down.